The "wait until the app's HTTP thread pool has no requests running or queued" poll is written twice in the test harness. One copy is in TestBackend.settle. The other is in the per-test cleanup in Screens, which also gives up after a hard 10-second deadline. I want one shared wait that callers invoke directly, so the two places cannot drift apart.

Today TestBackend exposes busy(), a check that reads the executor field off MyApplication's HttpUtils and reports whether anything is active or queued. settle() spins on it with Thread.sleep(5). The teardown in Screens repeats the same spin. That copy adds a 10-second wall-clock cutoff and returns early if interrupted. Two loops doing the same job is the thing to fix. I'll turn busy() into awaitRequests(), which does the sleeping itself and throws InterruptedException. settle() then just calls it. Screens calls it too and restores the interrupt flag when it catches the exception.

Dropping the 10-second cap is a deliberate choice. Each request already carries its own timeout, so the pool should drain on its own. An extra deadline would only hide a hung request and let its late answer land in the next test. Callbacks stay queued on the main looper; settle() still loops until that looper is idle. A null executor still counts as idle. The SellerOrderTest edit, which switches to TestBackend.addStaff, is separate cleanup. Tests should show that settle() still waits for in-flight requests and that teardown leaves no stray responses behind.